When the SMSC gateway returns an error code that SmscError has no entry for, such as 0 or anything above 9, the send fails with an uncaught IllegalArgumentException. That failure is not recorded against the message and is not reported as a service error. Unknown codes should be logged, stored on the message, and reported like any other SMSC error.

When answerCode is zero or negative, the code takes its absolute value and passes it to SmscError.fromIndex. The comment already admits that 0, or anything above 9, makes fromIndex throw IllegalArgumentException, and nothing here catches it. In that case DbTools.onError never runs, so the message carries no error text. The caller also gets a generic runtime exception instead of an NgwException with StatusCode.ERROR_FROM_SMS_SERVICE.

I'll wrap only the fromIndex call in a try/catch for IllegalArgumentException. I'd rather not add a bounds check before the call, because that would copy the enum's valid range into this method. In the catch I build a text with the phone number and the absolute value of the code, log it with log.error, pass it to DbTools.onError, and throw the same kind of NgwException the known-code path throws, with "unknown" in the wording. Known codes keep their current behavior. The comment needs updating to match. A test should feed answer codes of 0 and -10 and check that an NgwException with ERROR_FROM_SMS_SERVICE comes out and that onError gets the unknown-code text.